The next-alarm label on the alarm-ended screen still reads its date-style and time-format preferences through the old settings accessors. Other screens now read these preferences through the settings hub. This label should read from the same place, so that it matches the rest of the app.

NextAlarmBinder builds the next-alarm label on AlarmEndedFragment. The label is the AlarmTimeTextFormatter date text, then a space, then the time in the chosen format. Today it gets both preferences through owner.settings.value.vibrationSetting, calling alarmTextFlag.get() and timeFormat.get(). Other places that now inject SettingsHub read vibrationSetting.displayExactDatesPref.value and vibrationSetting.timeFormatPref.value instead. The notification controller reads both prefs, and the lock-screen activity and the task container fragment read timeFormatPref.value. Probably the fragment's settings field becomes the hub directly rather than a wrapper with .value, so this binder has to follow.

I keep the formatting logic and the current-time computation exactly as they are and only swap the two preference reads. The fragment's settings declaration and injection still need a look. A test should fix the label format, date text plus a space plus the time, for both date modes. It should also check that the label uses the chosen time format.